Images requested with the circle edit type come back as circles only when caching is on. With caching off, the same request returns a plain square bitmap. The circle shape should be applied whenever the "circle_" prefix is given, whether or not the result is cached.

In ConnImgLoad the bitmap is decoded from the connection stream with BitmapFactory.decodeStream. Right now the call to AImg.getCircleBitmap sits inside the isUseCash block, in the branch where prefix is not empty. So the circle transform depends on caching being enabled. A caller who asks for "circle_" without caching gets the raw decoded image. The cause is that a display concern got tied to the storage path.

I will move the transform so it runs right after decoding. It applies only when resultBitmap is non-null and prefix equals "circle_". I will write the comparison as "circle_".equals(prefix) so a null prefix cannot throw. The caching code stays the same. It still stores under prefix + strUrl, and that bitmap is now already circular.

A test should pin down four cases:
- A "circle_" request without caching returns a circular bitmap.
- With caching, the cached bitmap is circular and is not transformed twice.
- A null or empty prefix leaves the image unchanged.
- A failed decode (null bitmap) is not transformed.

Other prefixes should probably get a look later.